In pursuit mode (Race-Mode 5) the only way a pursuit ends today is by rubbing the rival until the chase meter is completely full. If the rival crashes into a special the player has dropped, nothing happens and the chase carries on. That is wrong for the game: hitting the pursued car with a special should count as a takedown. It also blocks the tutorial, whose steps 32 and 34 wait for the pursued car to crash into a dropped special and so never confirm. A crash of the pursued car should end the pursuit at once, whatever the meter shows.

In Car, the state change that starts a crash sets a random spin and calls owner.onCrash() only when kind is 0. Any other car that crashes just changes motion state. Flag 32 appears to mark the pursued car, since the tutorial steps key on it. A crash of that car, including one caused by running into a special of type 23 or 24, never reaches the race-over logic. The meter is therefore the only exit. I'm adding a branch next to the kind-0 case so that a non-zero kind with flag 32 set calls owner.onRaceOver(). Hooking the crash transition catches every cause of the rival crashing in one place. Checking for the special collision separately would miss paths that go straight into the crash state, and the tutorial test drives exactly such a path with setState(6, 1).

The pursuit test has to change too. It currently proves the ending by rubbing until idleTimer peaks at exactly 6553600, with an end state of 103 or 104 depending on computeTier. The new flow does the rubbing first, up to a tenth of the full meter (655360), to show the meter still moves. Then it taps the special keys, still checking that each key spends its own charges and that two special items are on the track. Finally it waits up to 20000 for state 103 and asserts the meter is still below 6553600. That proves the takedown ended the pursuit, not the meter. One thing I still need to check is whether computeTier can return -1 after a takedown, because the test now expects 103 only.

In the tutorial test I'll take the last car, confirm it is inactive and can init(3), and set flag 32 on it. I'll check that ended is still false after that, and that it becomes true only once setState(6, 1) puts the car into a crash.